Rental and ride screens need to show a duration given in seconds as a fixed "hh:mm:ss" string, for example 3725 seconds as "01:02:05". BikeUtils has no helper for this, so each screen would format durations its own way and could disagree with the others.

BikeUtils holds small static helpers such as getCalorie and the date and decimal formatting, but nothing that turns a count of seconds into a clock string. Rental items expose durationSeconds as an Int, and power bank history has rentTimeInSecond, so callers probably need one shared formatter. I add a static method that takes a long, which fits both int and long callers, and use String.format with "%02d:%02d:%02d". Hours come from seconds / 3600, minutes from the remainder divided by 60, and seconds from seconds % 60.

SimpleDateFormat would wrap at 24 hours and depends on the time zone, so I use plain arithmetic instead. I pin the format to Locale.US because some device locales print digits in other scripts. Hours are not capped, so 100 hours prints "100:00:00". A negative input would give odd output, and callers should not pass one. Tests should check that 0 gives "00:00:00", 3725 gives "01:02:05", 59 gives "00:00:59", and 3600 gives "01:00:00".